The upload service and its two helper routines, one for uploading a file and one for sending the result, no longer build against the rest of the project. The helpers call accessors on the service that do not exist. The service itself still uses an older app lifecycle check, an older notification call and an older way of reading a delegate's upload type. Delegates are now generic over their entity type, and the error channel should carry real upload errors rather than untyped values. The upload queue should compile and behave as before: one upload at a time, progress notifications while backgrounded, and failures reported and dropped per object.

Today `UploadService` keeps all of its state private: `scope`, `isUploading`, `currentUpload`, both channel references, the `queue` setter, `onUploadError`, `isNotQueued` and `updateUploadingNotification`. The two top-level helpers, `uploadAndSendFileEntity` and `sendEntityJob`, still need that state. They try to reach it through wrappers such as `scopeOf()`, `setUploading`, `errorChannelRefOf`, `queueOf`/`setQueue` and `continueOrFinishOf`, which the service does not offer. They also reach `AppCommon.of().settings()` and a `pandora` helper. Nothing about that lines up.

I could add a public getter or setter for each piece of state. I would rather make the fields and functions `internal`. The helpers are in the same module and in the same package, `com.ixmero.asset.upload`. With `internal` they can read and assign `service.queue`, `service.currentUpload`, `service.isUploading` and `service.errorChannelRef` directly, and nothing becomes visible outside the module. A layer of wrappers would only hide plain state behind names that say nothing more. For the same reason I am moving the inline `CoroutineExceptionHandler` into its own `UploadServiceExceptionHandler(this)`. That handler ends the session through `onUploadError`, so `onUploadError` has to become `internal` too. The "uncaught failures end the session" contract stays as it is.

Delegates are now `UploadDelegate<T>`. `MessageTextUploadDelegate`, for example, is an `UploadDelegate<MessageForChat>`. Each `when` over `delegatesFactory` therefore yields a mix of message and note delegates, and the call sites then pass a plain `UploadingEntity`. I am casting each result to `UploadDelegate<UploadingEntity>?`. The cast is unchecked, but every branch picks its delegate from the entity's own runtime type, so the delegate always matches the entity it gets. The `is FileUploadDelegate<UploadingEntity>` check still has to come before the generic non-null branch, as the comment there says. `loadAsset` takes the generic file delegate and calls `getUploadType()` instead of reading `uploadType`. On the helper side the uri now comes from a `File` through `Uri.fromFile`, and a null file simply leads to no asset.

The error channel becomes `MutableSharedFlow<UploadingError>`, both in the field and in `setErrorChannel`. The helpers already emit `UploadingError(entity, e)`, so the typing only makes that explicit for collectors. Any collector that registers a `MutableSharedFlow<Any>` will stop compiling and needs a look. The lifecycle checks move to `applicationLifecycle.hasVisibleActivity()`. When no activity is visible, `stopUploading` now calls `disconnectFromWs()`. The notification goes through `showNotification` with `text` and `notificationGroupId`. The old `autoCancel = false` has no counterpart in this call, so I still need to check that the interactor's default keeps the progress notification from being dismissed. The skip rule for repeated progress values stays as it is. A repeated value is dropped unless it is 0 or 100 or above.

On the helper side, `sendEntityJob` becomes a plain internal function that takes the service. The entity is keyed by `uuid`, and groups are keyed by `objectUuid` instead of `id`/`groupId`/`objectId`. The finally block still always removes the entity from the queue, calls `continueOrFinish` and clears `currentUpload`, even when the error handling throws. The settings-flag branch goes away, so `sendEntity` is always called. For an entity that is no longer queued, the error path now calls `onUploadStart`. For message text, that deletes the stored message, which matches the cancelled handling the comment describes.

Tests should pin down several things. A file entity goes through upload and send, and `currentUpload` holds the new entity's uuid. A failed queued entity removes every entry with the same `objectUuid` and calls `onUploadError` on each of them. An entity that is not queued gets `onUploadStart`. After a failed send the entity is always gone from the queue and `currentUpload` is null. The error channel receives `UploadingError` values. `disconnectFromWs` runs only when no activity is visible. An exception thrown inside `scope` ends up in `onUploadError`, which stops uploading and runs the completion action.